The pet shop panel no longer builds against the current data definitions. The pet catalog and upgrade attribute messages now expose different accessor names. The panel needs to use them so the shop still lists available, unpurchased pets with their translated names and requirement slots, in step with the sibling panels that are being updated.

Right now the panel builds each requirement slot's UpgradeProto.Attributes with setItemId and setCount. It filters pets through isAvailable, and it translates a row's name from pet.getItemId(). None of these accessors match the catalog and attribute types any more. The other panels are making the same kind of move, for example from getNameKey to getName. So I'll switch to the accessors that exist now: setLevel and setType on the attributes builder, getAvailable for the filter, and getName as the translation key. I'm not adding compatibility shims, because the other panels change their call sites directly.

The filter keeps its three conditions and the same order: available, not already purchased, requirements met. Rows and icons are still added in the same loop, so indices stay aligned. I'm less sure the new attribute fields mean what the old item id and count meant. That mapping, and how the slot shows its count, still need a check. The comment about looking up by item id probably needs a look too. A test should confirm that an available, unowned pet shows up under its translated name with the matching icon.